Two playback problems need fixing. First, when play is pressed again while the radio is still stopped and the breaking news or pre-roll ad is still being asked for, the app must not jump ahead. This happens when the alarm fires or an ad is closed. The order must stay the same every time: the news first, then the ad, then the stream. Second, exiting the app while an episode plays and a seek button is held down leaves its progress timers running. Exit should end them so no stray threads outlive the player.

Both problems show up through the audio controller, so I want tests in the audio playback test class that reproduce each one. The fixes belong in the controller code. I still need to look at how onPlayRadio handles a call while a request is pending, and how dispose treats the episode player's timers. My working guess is this. A second onPlayRadio, arriving while the breaking-news state or the pre-roll state is in its "asked for" value (1), probably starts a fresh run of the sequence or goes straight to the stream, rather than waiting for the answer that is already on its way.

For the first test, I build a controller with a stream, a pre-roll endpoint and a breaking-news endpoint on the local test server. Then I step the main looper one task at a time. Stepping by single tasks matters: idling the looper would run past the moment I need. When getBreakingNewsState() reaches 1, I press play again. When getPreRollAudioState() reaches 1, I press play once more. That copies the real triggers (alarm, closed ad) landing at the worst moments.

To check the outcome, I wait up to 60 seconds for the StartCLib broadcast. Then I look at the order of the sent broadcasts. I walk the list backwards over StartNative intents and keep the earliest index for context 4 (news) and context 2 (ad). The assertion is that the news index is valid, the news comes before the ad, and the ad comes before the first BufferingCLib. This fixes the order without tying the test to exact broadcast counts, which the repeated presses might legitimately change.

A fix that simply ignored the extra presses would be a weaker choice. If the pending request then failed or ran out, nothing would pick the play request back up. So the controller should remember that play was asked for and carry on once the answer arrives. This ordering test does not tell that behaviour apart from one that dropped the press.

For the second problem, the episode player probably runs its progress work on named timer threads, "UpdateProgressUpdateTimer" and "SetProgressUpdateTimer". So I add a small helper that counts live threads by name. I take a baseline first, because earlier tests in the same process may have left threads behind. Then I attach an episode player to an inflated episode layout and press its button. I wait for the pause image, so I know it is playing, and send an ACTION_DOWN to the rewind button. At that point the count should be exactly two above the baseline, which confirms the held-seek timer is running next to the progress timer.

Then I call dispose, as the app's exit does, and wait up to 5 seconds for the count to return to the baseline. Edge cases to keep in mind: dispose must cancel the seek timer even though no ACTION_UP ever comes. It must also not fail if one of the timers was never started. Without the fix, the held-seek timer is probably only cancelled when the finger lifts, so it outlives the controller. I also need MotionEvent imported for the touch event.